The KYC screens are full of explicit casts on view lookups, such as wrapping findViewById in (TextView) or (Button) in the terms-and-conditions screen. These casts are redundant noise and draw IDE and lint warnings. Clean them up across the KYC activities and adapters so the view-binding code reads plainly. Behaviour should not change, and the code should match current Android idioms.

In KYCTermsConditionActivity, onCreate looks up nine views: the back ImageView, the next Button, the SpinKitView loader, two CheckBoxes and four TextViews. Each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. I'm removing them so each field is assigned straight from findViewById(R.id...). The field declarations already carry the concrete types, so inference resolves to the same classes. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the other KYC activities and to the CountryCodeAdapter view holder, which uses itemView.findViewById. There I'm also replacing literal SDK_INT comparisons against 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. This only works if compileSdk is at least 26, where the generic findViewById signature exists. The build already targets a level that defines TIRAMISU, so that holds. There is no new behaviour to test. A compile and a quick run through each KYC screen, checking that views bind and listeners fire, should be enough to confirm nothing regressed.